Two of the app's own runnable classes sit in library packages with opaque names: `androidx.emoji2.text.m_2` and `androidx.activity.i_2`. Nothing about them says they drive our UI-thread steps, such as page events, clipboard reads, speech and the shared-content notice. They should live with the app's other runnables under clear names, so readers don't mistake them for library code and can find them easily.

NativeBridge currently imports `androidx.emoji2.text.m_2` and uses it three times. clipboardStamp posts it with opcode 12 and clipboardText with opcode 11; both then wait up to two seconds on a CountDownLatch. speak posts it with opcode 13. The class's own comment says it picks a UI step by opcode: 10 sends a CustomEvent, 11 and 12 read the clipboard, and 13 speaks. It is app code that happens to sit in a library package. `androidx.activity.i_2`, which handles opcode 21 to announce a pending share, has the same problem.

I'll move both into the existing `runnables` package and name them for what they do: UiStepRunnable and ShareReadyRunnable. This is a pure rename. Constructors, fields and opcode values stay exactly as they are, so nothing changes at runtime. Splitting the opcodes into separate classes would be cleaner, but it is a behaviour-adjacent refactor for another time.

Every reference has to change along with the rename. That means the import and calls here, plus ConnectionStateRunnable, MainActivity's imports and posts, ContentWebViewClient, and the fully qualified casts and constructions in DispatchRunnable. ConnectionStateRunnable is already in `runnables`, so its import simply goes away. To verify, I'll confirm the build compiles and that the clipboard, speech, barcode, voice and share events still reach the page.